The common web view screen registers its chrome and page clients through general-purpose callback wrappers that are shared with other screens. It should use clients dedicated to the common web view fragment, so its page handling can be understood and changed without affecting other web views.

Right now CommonWebViewObserver enables third-party cookies and sets the cache mode to LOAD_DEFAULT. It then attaches a WebChromeClientCallback and a WebViewClientCallback, each built from the fragment, adds a DownloadListenerWrapper with kind 0, and calls loadPage. Those callback classes probably serve several hosts. Related code in ViewVisibilityRunnable also cast its target to a UrlOverrideHandler and reached the activity through getActivity(). That pattern suggests the shared handlers hide which screen they belong to. I would rather give the fragment a CommonWebViewChromeClient and a CommonWebViewClient that take the fragment directly, the same way the runnable now casts straight to CustomWebviewActivity.

The download listener stays as it is. Whatever the old callbacks did for this fragment, such as progress, URL overrides and visibility toggles, still needs a look so the new clients keep that behaviour. Any remaining users of the old classes need checking too. A test should confirm the web view ends up with the new client types, that cookies and cache mode are unchanged, and that loadPage still runs.